The special catalog screen publishes its rows under its own output name, and its row model names its slots after entity types instead of the role each row plays. Other list screens do the same with yet other names. Every paged list should expose its rows the same way, and catalog rows should name what they render.

Today setupParams feeds listLiveData into a mediator called data. For each catalog entry it builds CatalogItemData rows. A "专题" entry gives a title row through specialCatalogEntity, then a subject row. "图片" gives an image row, "轮播图" gives a specialCatalogEntities row, and "专题合集" gives a title row and a collection row. The whole list goes out with postValue. The list view models are moving to one shared output, idList, probably on the paging base class. SubjectGameListViewModel is switching from gameLiveData to the same name, so this class should publish through idList as well. I also want to rename the constructor slots to header, bigImage and banner. That way the adapter can switch on what a row shows, and the two title cases share one clear name.

What must not change: rows still carry the entry's index, not the row index. Region filtering still runs before tagging, and postValue stays. Any entry type outside the four still yields nothing. The adapter, fragment and CatalogItemData itself still need a look so they match the new names. A test should check the row sequence and the positions for each entry type.